The assistant overlay's data source page still uses the old names for its header back and close callbacks and for loading its adapter. The sibling overlay pages are moving to a shared naming. This page should follow the same callback and adapter naming so all overlay pages behave the same way when going back or closing.

Today AssistantOverlayDataSourceView pushes each new dataSources list through dataSourceAdapter.updateListItems. Its header wires ivBack to pageListener?.onBackToBubble and ivClose to pageListener?.onCloseWindow. The history and note pages are switching to onPageBack and onPageClose in the same places, so the page listener is probably being renamed across the overlay. If this view keeps the old names, it probably stops compiling or ends up on a different contract. I'll switch the back and close handlers to onPageBack and onPageClose. I'll also call updateData on the adapter, which is probably the adapter's new method name. Only the names change, not the behaviour.

The listener interface, every implementer, and the adapter's updateData signature still need a look, to confirm that List<MessageDataSource> is still accepted. A test should check that the setter forwards the list to the adapter. It should also check that back and close tapped in the header reach onPageBack and onPageClose.